The touch-handling state in BrochuresActivity is confusing: the saved matrix and the drag/zoom mode constants each live under a private name plus a public alias getter. Please collapse each to one plainly named property, keeping pan and pinch-zoom behaving exactly as now.

Right now the activity keeps a private baseMatrix and exposes it through a savedMatrix getter. It also keeps private DRAG and ZOOM constants, 1 and 2, and exposes them through MODE_DRAG and MODE_ZOOM getters, because the touch listener reads those names. So every value has two names, and someone reading it has to trace through the alias to see what is being changed. My plan is to make savedMatrix a plain var Matrix() and make MODE_DRAG and MODE_ZOOM plain vals with the same values. I am not renaming the listener's references to the private names, because the public names are what outside code already uses.

One difference: savedMatrix becomes a var, while the getter could not be reassigned. That is probably harmless, but I still need to check that the touch listener calls set() on it and does not expect reference identity. Nothing inside the activity should still refer to baseMatrix, DRAG or ZOOM, so I will search for those names. A test should confirm that dragging and pinching still pan and zoom the same way, and that the mode values stay 1 and 2.